Opening program settings for a yoga program and saving them fails. Yoga programs have no intensity, so the screen reports the level as -1. The presenter treats that as a real level, finds it differs from the stored one, and tries to turn it into an intensity. No intensity has that order, so saving breaks. Yoga settings should save the music choice and send no intensity request at all. The presenter should also work with the Spotify view the settings fragment actually implements, and its reactive chains should use the readable RxJava operator names.

Right now, saving settings stores the music flag under "pref-program-lector" and then compares the stored "pref-program-intensity" (defaulting to Intensity.LOW.order) with the incoming intensityLevel. If they differ, it resolves the level through Intensity.orderOf, sends its lowercase name through userService.setVideoWorkoutIntensity, reloads the day plan for the presenter's date, maps it into a WorkoutDetailsEntity and upserts it. The stored level changes only when the whole chain succeeds.

The problem is how yoga programs report intensity. They pass -1, which never equals a stored level, so the comparison always passes. Intensity.orderOf uses first with a predicate over LOW(0), MEDIUM(1) and HIGH(2), so -1 matches nothing and it throws before any request is made. Mapping -1 to LOW would be wrong, because it would send a level the user never picked and overwrite the workout for the day. I could also make orderOf return a nullable result, but the intent is clearer if the presenter skips the whole branch for negative levels. So I'm guarding with intensityLevel >= 0 ahead of the existing comparison and extending the comment to say that yoga programs send nothing. The music preference is still written before the check, so yoga users keep that setting.

About the edges. Level 0 is valid, and it's also the default when nothing has been stored. So a first save at LOW still sends nothing, same as before. Only -1, or any negative value, is filtered out. For those the intensity preference is never touched, because it's written only in the success path of the request.

At the same time, the chains in this presenter use operator names that are unclear to read: l, H, K, z, o, y, G, emitter.d, and imports like m.a.x.c aliased as Consumer. I'm replacing them with the io.reactivex equivalents the rest of the chain clearly means: doOnSubscribe, subscribe, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), flatMap, map with Function, Observable.create with ObservableOnSubscribe, and emitter.onNext. The behaviour has to stay the same. The progress and saving messages still fire on subscribe, the plan reload still runs on the io scheduler, and results still land on the main thread. The menu presenter and the simple settings fragment need the same cleanup, so they move to these names together.

The presenter's view type also has to change from ProgramSettingsView to SpotifyView. ProgramSettingsSimpleFragment is a BaseFragment<SpotifyView> and implements SpotifyView, so the presenter's view calls have to exist on that interface. That means the fragment needs showLoginError, which loadWorkout calls, and it should reset the Spotify loading state. Some overrides in the fragment, like getLogTag and requestBack, probably aren't part of that interface and will need a look. The other calls this presenter makes, such as showDisconnected, dismissDialogs, showTokens, showProgressDialog, hideProgressDialog, showMessage and clearErrors, also need checking against SpotifyView.

A test should pin several things down. With intensityLevel -1, the music flag is still stored, setVideoWorkoutIntensity is never called, and nothing throws. With a level equal to the stored one, or 0 when nothing is stored, no request goes out. With a different valid level, the request carries the lowercase name, and the new level is stored only after the upload and the upsert succeed. A failure should leave the old level in place, so the same choice can be retried.